On the authorized-messages list, pull-to-refresh and load-more indicators do not stop reliably when a request finishes or fails, and a network failure without an error message can crash the screen. Indicators should always stop and failures should never crash.

In requestData, the onFailure and onResponse callbacks call refreshLayout.finishLoadmore() and finishRefresh() directly. These callbacks probably run on the HTTP client's worker thread, not the main thread, so touching the layout there can throw or be ignored. onFailure also passes e.getMessage() straight to Log.e. An IOException can carry a null message, and Log.e probably rejects a null message, so the failure path itself can blow up. I wrap the message in String.valueOf so a null message logs as "null".

For the indicators, I keep one Runnable field that calls both finish methods, and I post it from both callbacks through the fragment's handler. I still need to confirm that handler is bound to the main looper. One shared Runnable keeps the two paths identical. It is cheaper than building an anonymous Runnable in each callback. Posting it more than once should be harmless. Reading the response body stays on the worker thread, which is where it should be. A test should cover a failed request whose exception has a null message, and a successful response. In both cases the indicators should stop on the main thread without a crash.